The app's function-typed callbacks go through a separate one-, zero- and three-argument interface family (J1.c_2, J1.a_2, J1.f_2) instead of Kotlin's standard function types. In this file, the DataStore delegate's migrations factory is typed and called that way. The callbacks should use the standard Kotlin function types everywhere, so they are consistent and interoperate with Kotlin APIs.

In RadarStoreKt, the store's initialization reads the delegate's migrations factory, delegate.b, as a J1.c_2 and calls its m method with the application context. It casts the result to a List of migrations that are produced once, on first creation. Other classes implement the same single-method interface through m, such as the signal key t_2, the list content builders and the bound setter references. PanelContent and LoginScreenContent implement the three-argument J1.f_2 through i and cast callbacks to J1.a_2. The project is moving all of these to kotlin.jvm.functions.Function0, Function1 and Function3 with invoke.

Here that means typing migrationsFactory as Function1 and calling invoke. The factory still gets the application context and not the Activity context, and the List cast stays. The field delegate.b must be declared as Function1 on the delegate class, which I still need to check along with whatever builds it. I also need to check that no other code still calls m on J1.c_2 or i on J1.f_2. A test should confirm that the store is created with the factory's migrations, called exactly once with the application context.